The Jinan city tests cover the licence-service screen and the transfer message. They do not cover the "my pets" entry. Nothing checks that the city router opens Jinan's own pet list screen, or that this screen shows the pets the server returns. The same gap exists for the standard-version cities and Zhuzhou. A regression in routing or list loading for any of these cities would go unnoticed. I want a test per city that opens "my pets" from the start and confirms the server's pets appear.

JinanCityTest already follows a fixed pattern. The server fake is started in setUp and the city is logged in through CityLogin. Each test stubs an endpoint and navigates through a router. RoutesSeen.awaitStartedActivity then captures the intent, and Robolectric builds the activity from that intent. Backend.until waits for the asynchronous load to finish. There is no test that goes through CityFactory.INSTANCE.getCityRouter().toMyPetUI. That path is where a per-city router chooses the pet list activity, so choosing the wrong city's activity, or failing to load the list, would not be caught.

I am adding myPetsListThePetsTheServerKeeps. It stubs "/police-manage/app/pet/biz/list" with two pets that have different petStatus values, so a filter on status would probably show up as a wrong count. It calls toMyPetUI through CityFactory instead of starting JinanMyPetListActivity directly, because the routing decision is what needs pinning. It asserts the intent's component class name. Then it builds the activity, casts the rvItems adapter to BaseQuickAdapter, waits until it holds two entries, and asserts the count. I am checking the size rather than individual fields, because the pet DTO type behind this list still needs a look before I assert on specific fields.

The same test goes into new StandardCityTest and ZhuZhouCityTest classes. Those cities are chosen by remote config rather than by city id alone, so CityLogin needs an asStandard helper. It writes an AppGlobalConfigDto whose appOpenCitiesNew marks the city as standard 1 or 2, then logs in as before. Those classes also carry the convenience-point test for their cert-service screens.